Tests in the app test base share one stub backend across the whole class. Whatever one test does to the backend's data, such as saving a new module order or paging through a list, leaks into the next test. Each test should instead start against the backend's seed data, so results don't depend on test order.

Today the stub server is started once, in the @BeforeClass setup, and its URL is written into the "patient.server" system property that the app reads. The @After hook already gives each test a fresh application by dropping the last one's singletons. The backend is not reset the same way, so state a test changes stays for later tests. The new service-management test saves a module order through MODULE_CUSTOM, and lastBody for a URL keeps the previous test's request body. Either could break tests that run after it.

I could clear the server's data in place, but that needs a reset method on StubServer that keeps up with every piece of state. Stopping the server and starting a new one in a @Before is simpler and complete. The app has already been pointed at the old URL, so the new server has to listen on the same port. I take the port from after the last ':' in url(). I should check that StubServer.start accepts a port and that it can bind again right after stop(). A test should confirm that lastBody is empty at the start of each test.